The side-channel post for notifications that ask for it hands them to the compat manager's notify instead of delivering them to side-channel services. No such services are installed on current systems, so this post should deliver to nobody. It also should not put the notification on the status bar.

Today r_2.b(task) calls NotificationManagerCompat.from(context).notify(task.id, task.notification). That is the compat manager's ordinary post path, not a delivery to side-channel services. So a notification the caller has deliberately kept off the status bar probably ends up posted there anyway under the task's id. The side channel exists only to reach notification side-channel services. With none installed, as on every current system, there is nothing to hand the notification to, and the correct behaviour is to do nothing.

I could try a real side-channel delivery through the compat library. But without any listening service that effort buys nothing, and it keeps the androidx dependency in this class. I'd rather make b a no-op, drop the import, and reword the docs on the class, on b and on a_2 so they describe the side channel accurately. The system NotificationManager field b is untouched. A test should check that calling b(task) posts nothing through the system manager, so no notification appears for task.id. Callers that rely on b still need a look to confirm they post status-bar notifications through the system manager themselves.